The native ad helper and its neighbours use vague or clashing names for the same ideas. The config holding the native reflection paths has a generic name. The payload builder, the reflective lookup and the creative-value extractor each have different verbs in different classes. This makes the helpers hard to read side by side, and harder to follow as more network holders (Mintegral, AdColony) are written against the same builder. I want the native helper to use consistent, descriptive names that match the rest of the ad code. Its behaviour must not change: same payload, same unwrapping, same URL parsing.

Today NativeAdHelper holds its reflection settings in a final field typed as AdExtractionConfig. The helper does three things with them. It builds verificationJson through AdPayloadBuilder.build from the payload config and the network details' me, keys and md. If that returns null it stops early, and hasVideo keeps its previous value. attachResolvedAd asks nativeConfig.extractAdData for a URL and, when it is non-null, stores parseUrl's result in resolvedUrl. unwrapNativeAd calls ReflectionUtils.extract with either the native ad path or the custom format path, depending on which Google type is available and which path is set.

The problem is naming, not logic. "AdExtractionConfig" says nothing about what it carries, which is the reflection identifiers for native ads. "build" and "extract" are too generic next to the other helpers. The interstitial container is also being renamed in the same pass (fetchAdId becomes getAdContent, resolveAdId becomes getCreativeId), and the new Mintegral and AdColony holders call the builder as buildJson. So I am moving this helper onto the shared vocabulary too. That means NativeReflectionIds for the config type, AdPayloadBuilder.buildJson, nativeConfig.extractCreativeValue, and ReflectionUtils.findObject. I could keep the old names as delegating aliases, but that leaves two spellings of every operation, which is the confusion I am trying to remove. A straight rename is simpler. The compiler will point out every caller I miss.

The control flow should stay exactly as it is. The constructor still reads only the shared network manager, so the order of field assignment still does not matter. The null-payload guard still leaves hasVideo alone. The else-if between the native and custom-format branches keeps its current shape. attachResolvedAd still passes AdFormat.NATIVE. Beyond this file, the config class, the builder, ReflectionUtils and every other caller of the old names have to change together, and I still need to search the project for stragglers. I also need to check that the config's getPayloadConfig, getNativeAdPath and getCustomFormatAdPath accessors keep their names under the new type.

For tests, I want to pin the behaviour rather than the names. A null result from the builder must leave verificationJson null and hasVideo unchanged. When the native path resolves, unwrapNativeAd must return the NativeAd, and it must return the custom format ad when only that branch applies. attachResolvedAd must leave resolvedUrl untouched when the extractor returns null, and store the parsed URL otherwise. Beyond that, a clean build is the main check that the rename is complete.